The expert-recommendation presenter still talks to the network layer through names that are opaque or no longer match the rest of the codebase. It applies scheduling with `r0(e_2.b(...))` and a loading listener from a stray `loading` package, and it subscribes via `c(...)`. It also uses older helper names for building request bodies and parsing JSON lists. Other presenters are moving to the readable, shared names for the same operations. This presenter should follow the same conventions so the networking code reads consistently and builds against the shared helpers, with no change in behaviour.

Both requests in this presenter, listGetExpertRecommendDoctor and updateAuthDoctor, have the same shape. They build a RequestBody from the params map with RequestBodyUtils.createRequestBody and call ApiClient.getApi(). They pass the observable through `r0(e_2.b(new LoadingListener(){...}))` and finish with `c(new BaseObserver(){...})`. On success they parse with JsonUtils.jsonToList. The names e_2, r0 and c are unclear and say nothing about what the calls do. LoadingListener also comes from a bare `loading` package that sits apart from the rest of the library.

The other presenters I'm touching are converging on one vocabulary. That means RequestBodyUtils.toRequestBody, compose(Transformer.switchSchedulers(...)) with an ILoadingView from com.allen.library.interfaces, subscribe(...), and JsonUtils.parseList. Across the set, the old variants are fromJsonList, jsonToList, fromParams and createRequestBody. Fixing the names here instead of adding aliases keeps one name for each operation. Keeping a second name around would just let the drift come back. I'm not touching the callback bodies. Each one still checks mView for null before showLoading(100) or hideLoading, because the view may already be detached when a request ends.

Edge cases stay exactly where they are. Only resCode == 1 counts as success, and any other code shows retry even when data came back. An empty parsed list still shows the empty state. The anonymous ILoadingView has to supply showLoadingView and hideLoadingView, just as LoadingListener did. The only import changes needed are swapping e_2 for Transformer and LoadingListener for ILoadingView. ApiClient.getApi() is already in use here, unlike some neighbours that still call getService(). I should probably confirm that parseList has the same signature and null or empty handling as jsonToList. I should also confirm that toRequestBody serialises params the same way createRequestBody did.

Outside this file, the remaining callers of the old names across the project still need a look. That way the old helpers can go without breaking anything. A test should pin down that each request still drives showLoading(100) and hideLoading around the call when a view is attached. It should check that a resCode other than 1 leads to the retry path and that an empty list leads to the empty state. It should also check that nothing is called on the view once it is detached.